When another device has saved a newer game to the cloud and this device then saves, the conflict on the game's save is silently dropped. No dialog appears, the player is never asked which save to keep, and the cloud and local saves stay out of step. Such a conflict should bring up the existing cloud-conflict dialog showing both the local and the cloud data. Each button should settle the conflict on the game's own save, and the kept data should be restored locally with the game relaunched. Saves made after that should go through normally.

Today the Play Games plugin's onStateConflict hands the raw stateKey straight to callbacks.onCloudConflict. resolveConflict then resolves whatever key comes back to it. The game's save lives under CLOUD_SAVE_KEY, which is 0, so a real conflict on the save arrives with 0. The current test pins down what happens next: a conflict held on key 0 followed by saveToCloud shows no dialog and does not finish the game. The only way the existing test reaches the dialog is by calling env.onCloudConflict(3, ...) by hand. So the environment side probably only prompts for the cloud listener id 3 and ignores anything else. Nothing real ever produces that id.

I could teach the environment to prompt on key 0. But the callback contract it already honours is a cloud listener id, and the environment probably shouldn't care which state key the plugin stores the save under. The cleaner place to fix this is the plugin boundary. I'll add a CLOUD_LISTENER_ID of 3, and onStateConflict will report that id instead of the state key. The class comment will say conflicts carry that id first.

The return path has to match. If resolveConflict kept using the id it is given, it would call resolveState on key 3, a key that holds nothing, and the real conflict on key 0 would stay open. So resolveConflict takes the cloudListenerId only for logging, and always resolves on CLOUD_SAVE_KEY. Every conflict the plugin reports is on the game's save, so this loses nothing.

resolveState still reports to loadListener. A successful resolution on key 0 should therefore follow the normal load path: write the kept data into the local save and relaunch. That is what the player wants, since the kept save should become the running one. I need to check that this path isn't blocked by the once-only cloud-loaded flag in shared preferences. I also need to check that after the resolution, a plain saveToCloud updates key 0 again instead of hitting the old conflict.

The test should drive everything through the real route, with no direct onCloudConflict call. For each case it writes a local save file, holds a conflict on key 0 from "another device", calls saveToCloud and idles the looper. It then checks the dialog's title, its message showing the local and cloud text, and its button labels. The positive button keeps the cloud data and the negative button keeps the local data. Each time the test asserts that key 0 holds the kept bytes, that the local save file now contains them, and that the game is finishing. Afterwards it writes "level 10" locally, saves, and expects key 0 to hold it. The first test then drops its old assertion that key-0 conflicts go unprompted, and its name shrinks to what remains: sign-in, save and reconnect.